Map marker types are compared as raw string literals scattered across several map-related classes, such as "marker_type_car_speed", "drive_Action" and "start_EndPoint". A typo or a changed spelling in one place silently breaks popup handling and marker clearing. Each type should be defined once and shared by every class that sets or checks it.

In CarDynamicController the car speed overlay gets its type from the literal "marker_type_car_speed". Other code sets and checks types the same way. MapPopViewController switches on "drive_Action", "start_EndPoint", "location_Point" and "track_Point". TravelDetailActivity matches on types to pick popup offsets and passes "drive_Action" to clearMapMarkers. Because nothing ties a setter to its matching check, the mixed-case spellings are easy to get wrong. ZoomMapConstant already holds map constants such as MARKER_LEVEL_2, so I'll put each type there as a public string constant. Declaring them compile-time constant lets the existing switch case labels keep working.

The string values must stay exactly the same, since markers created in one class are compared in another. Here that means importing ZoomMapConstant and using MARKER_TYPE_CAR_SPEED. The other classes get the same treatment. Any remaining literal uses elsewhere still need a grep. A simple test should assert that each constant equals its old literal.